When an address is written out as XML through writeXMLData, its string fields are emitted exactly as stored. A name, street, city, postal code, directions or any other field containing "&", "<" or ">" produces a document that an XML parser rejects or misreads. The same happens for the other data objects that write rows this way. The wanted outcome is that these characters come out escaped in each column value, so that the XML stays well-formed and the text reads back the same. A null value should still appear as the text "null", as it does today.

Right now each column value in writeXMLData is built by concatenating the getter's result with an empty string: getName(), getStreet1() through getStreet3(), getCity(), getPostalCode(), getLocalNumber(), getAreaCode(), getState(), getCountry() and getDirections(). That turns a null into "null", which is the documented behaviour, but it copies every other character raw between the wrs:columnValue tags. The cause of the problem is simply that no escaping happens. A value like "Depot & Yard" gives a bare ampersand, and that breaks the document.

I will add one small private static helper in this class that takes an Object, runs String.valueOf on it so that null still becomes "null", and then replaces "&" first, then "<" and ">". Doing the ampersand first matters: otherwise the "&" inside "&lt;" would be escaped a second time. Each of those eleven writes then goes through the helper. The first column value, written before getName, is probably the oid or handle and is left as it is. I considered a shared utility class, but the neighbouring data object classes each write their rows the same self-contained way, so I will put the same private helper in each of them, covering badge, password, geocode and business, login, password. Quotes and apostrophes need no escaping because these values are element text, not attributes, so "Bob's" passes through unchanged. Control characters that XML cannot hold at all stay out of scope.

A test should save a value with all three special characters, reload it to confirm the stored text is unchanged, and then check that the XML contains the escaped form. An example is "Ann &amp; Bob's &lt;Parcels&gt;" inside a columnValue. The address test should set a name such as "Depot & Yard" and read it back after save and reload. Null handling should still produce "null".